Some controls on the own-issue nota fiscal screen are hard to reach by name: the portrait/landscape radios, the inbound and outbound accuracy search panels, and the final-consumer yes/no radios. Every component should carry its field's name so that automated UI tests can find and drive these controls reliably.

The doc comment on initComponents promises that every component is named after its field. In practice, rdbRetrato, rdbPaisagem, pnlAcuracidadeEntrada, pnlAcuracidadeSaida, rdbConsFinalSim and rdbConsFinalNao are probably either built without a name or not built at the top of initComponents at all. A name-based lookup from a test then fails or finds nothing. I plan to create each of them at the very start of initComponents and call setName with the exact field name, matching how txtDataCadastro is handled. I still need to check whether any of them is instantiated again further down. A second instantiation would replace the named instance with an unnamed one, or leave the named one orphaned outside the layout. I also need to confirm that the radio pairs are still added to their button groups.

Once tests start clicking these radios, a test can leave the screen in edit mode. The next menu choice would then stop and ask for confirmation. So the shared test setup should cancel the open BasePanel if it is not in STATE_VIEW before each test. A test should look up each of the six names and confirm it finds a visible component of the expected type.